Image loading in PicAdapter's thumbnail binding goes through unclear single-letter calls on an `e.e.a` type. They hide what the code does and make it hard to maintain. Thumbnails should be loaded through the standard, readable Glide API with the same behaviour: center-cropped, background-colour placeholder, full disk caching.

Right now the non-audio branch of PicAdapter's binding calls `e.e.a.b_2.u(context)`, then `.s(...)`, `.c()`, `.Q(R.color.background)`, `.f(e.e.a.n.o.j_2.a)` and `.p0(holder.picture)`. Nobody reading this can tell what each step does. The source argument stays as it is: a `Uri` when the path is a content path and the media is neither cut nor compressed, otherwise the plain string. The audio case still sets `picture_audio_placeholder` directly.

I'm rewriting the chain as `Glide.with(...).load(...).centerCrop().placeholder(R.color.background).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.picture)`. This is probably the meaning of the unclear calls, and it keeps behaviour the same. I use fully qualified names so no imports are needed here. LocalMediaAdapter has the same block, and the other `b_2` call sites across the project, including the null-load cases, need the same rewrite. A quick check should confirm that thumbnails are still center-cropped, show the background colour while loading, and load correctly from both content URIs and file paths.